The bottom-navigation activity has become hard to read. Its fragment selection spells out long package paths inline for the bird view, tracking, admin tracking and live-tracking classes. The admin live-tracking field sits below the method that uses it. Comments in the switch just repeat the case names. Please tidy this so the class reads like the rest of the codebase, without changing what any tab shows or when admin live updates start. The test that checks live updates are requested every minute should also count reliably when earlier requests are still arriving.

Right now `fragmentFor` maps each navigation id to a fragment: dashboard, trips, tracking via `trackingFragment()`, bird view and settings, with `null` as the default. Bird view is built through its full package path. `trackingFragment()` reads the role names from `StorageUtils` under "my_prefs" / "pref_role_names", using `java.util.Set` and `java.util.HashSet` written out in full. Users without "Admin" get a `TrackingFragment`. For admins it creates a `TrackingLive` the first time, calls `startLive()`, and returns a `TrackingAdminFragment`, all through qualified names. The `adminTrackingLive` field is declared after that method instead of with `navigation` at the top of the class.

None of this is a bug. It is only noise: the qualified names hide the logic, and a field below its user is easy to miss. I'll import `HashSet`, `Set`, `BirdViewFragment`, `TrackingAdminFragment`, `TrackingFragment` and `TrackingLive`, and move the field up next to `navigation`. I'll drop the one- and two-word comments and blank lines in the switch, since the `R.id.navigation_*` constants already say the same thing. I considered pulling the role check into a helper too, but that would be a real change in shape, not a tidy-up. The only thing to check is that none of the new simple names clash with an existing import in the file, so the unqualified names resolve unambiguously.

Behaviour must stay exactly the same. The same case-sensitive "Admin" check, the same lazy creation of `adminTrackingLive`, the same `startLive()` on every admin selection of the tracking tab, and the same `null` for unknown ids.

On tests, `liveUpdatesAreAskedForEveryMinute` takes its baseline counts of "trips" and "bird-view" requests as soon as both are above zero. Requests from earlier activity may still be arriving then, which skews the baseline. It should instead sample both counts, sleep briefly, idle the main looper, and repeat until neither changes between samples. Only then should it advance 60 seconds per round and expect exactly one more request of each kind per round. That pins down the per-minute behaviour this tidy-up must not disturb.